On the headquarters sales and profit statistics screens, tapping a column header to re-sort, or picking a new period in the calendar, can fail to show the new order. If the list is laid out before the server replies, it can show stale or wrong rows, or crash. The list should always reflect the current data and the chosen sort.

When a sort header such as profit_headq_title_col5 is tapped, a new period is chosen in the calendar dialog, or a reload from offset 0 fails, the activity clears m_profitListData in place. It then relies on the reply to refill the list. The adapter is never told about the clear. Until the reply lands and notifies it, the ListView still believes it holds the old count. A layout pass in that window, which the phone is free to run, finds the adapter's data changed without notice. Android's ListView treats that as an error and throws an IllegalStateException. The fix is to call m_profitListAdapter.notifyDataSetChanged() right after each of those clears. That keeps the adapter and view consistent at every point. Delaying the clear until the reply arrives would instead leave the old order on screen while loading.

HeadqSalesStatActivity has the same pattern, with m_salesListData and m_salesListAdapter, and needs the same fix at its matching spots. The test should tap a sort header and force ListView.layoutChildren before the reply settles. It should then check the first row after sorting by col1, col4 and col5, and after tapping col4 twice it should see the "▼" label and the flipped order.